Across the view code, dp sizes are converted to pixels by calling TypedValue.applyDimension with a bare 1 as the unit argument. A reader has to know that 1 means density-independent pixels. The unit should be stated by name so the intent is obvious, with no change to the resulting sizes.

In CurveTagPlacer, the dot's 10×10 layout params come from applyDimension(1, 10.0f, …). The same pattern appears in CurveClickPositioner, the map marker views and TrainingTagViews. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. Writing the constant instead yields exactly the same pixel values, so layout stays the same. It only makes the dp intent readable and removes a magic number that is easy to confuse with other unit codes.

A shared dpToPx helper would be another route, but that means adding a new utility and touching every call site's structure. Swapping in the framework constant is the smallest change that carries the meaning. Other bare literals in the dot's params, such as topToTop = 0, I leave alone here. Every other file that passes 1 as the unit needs the same replacement, and I should search the project for any stragglers. Since behaviour is identical, no new test is needed. At most, existing layout checks should confirm the sizes still match.